The auto-sliding LoopViewPager stops advancing in two cases: once it is detached from the window and attached again, and sometimes after the user drags it by hand. When auto-slide is on, the carousel should resume on its own in both cases, after the usual interval.

Right now, onDetachedFromWindow removes slideTask from the handler. Nothing posts it again when the view is attached once more, for example when it scrolls back into a RecyclerView or a fragment view is rebuilt. The `sliding` flag stays true, but no callback is pending, so the carousel stays frozen. The same can happen after a touch drag. Touch handling probably interrupts the chain elsewhere in the class, and I still need to check exactly how. Either way, nothing guarantees a fresh post once the finger lifts.

I'll override onAttachedToWindow and onTouchEvent. On ACTION_UP or ACTION_CANCEL, and on attach, if `sliding` is true, I call removeCallbacks first and then postDelayed(slideTask, SLIDE_INTERVAL). Removing first keeps duplicate posts from piling up and speeding the slide. The flag check keeps a stopped pager stopped. A test should cover three things: detaching and reattaching resumes sliding after one interval, a drag followed by release resumes it, and repeated touches never leave more than one pending task.